The channel tests each log in through the account dialog in their own way. The real-name test replays a saved account with a private helper that types nothing. The pay test and the float-user-dialog test each spell out the steps. The real-name minor test also starts from a quick-login account, so it never says which account it is. I want one shared account-login step and a minor test that uses a named, registered account throughout.

Today ChannelRealNameTest has a private loginAgain that calls sdkLogin, clicks layout_account and submit without typing, and relies on the dialog being prefilled with the saved account. The first login in forcedRealNameThenMinorIsLoggedOutWhenTimeIsUp is quickLogin, so the identity the test re-logs is whatever quick login produced. FloatUserDialogTest has its own private accountLogin that types account and password. ChannelPayTest inlines the same sequence and never asserts the callback arrives. Three copies of one flow is the need here.

I'll lift a single accountLogin(account, password) into SdkChannelCase. It idles, calls sdkLogin, idles again, clicks layout_account, types both fields, submits, and asserts gameGets("javascript:asgdLoginCallback"). For that assertion SdkChannelCase needs the static assertTrue import. Typing explicitly instead of trusting the prefill removes the hidden dependence on what the dialog remembers. In the minor test I register "minor1"/"secret1" with SdkServer.register and use accountLogin for the first login and both re-logins. Because register may throw, the test method gains throws Exception. ChannelPayTest drops its inline steps for the helper and now gets the callback assertion too. FloatUserDialogTest drops its private copy. Whether its base class reaches SdkChannelCase still needs a look. The test should still show the float close button hidden under forced real-name. It should show no dialog after re-login, the return to GAME_URL after the idle, and the play-time toast for the minor.